Holding Alt and dragging left in the clip panel's ruler keeps shrinking the clock by 4 with no lower limit. A long drag pushes it to zero or below, so the grid step (a quarter of the clock) becomes zero or negative, and the grid and quantise settings stop making sense. The drag should stop at the smallest usable grid, a clock of 4.

In the clipPanel drag handler, the Alt-drag branch fires when the pointer is in the ruler strip (y below 18), is moving left (Xend < Xstart2) and parent.altpressed is set. It subtracts 4 from parent.clock, then sets quantisize_amount_clip and quantisize_amount_midi to clock / 4. Nothing bounds this, and every drag event fires it again, so a long sweep goes through 4 and on to 0 and negative values. The grid step is clock / 4, and the grid loops advance by that step. Once the step is zero the loops can no longer make progress, and once it is negative the quantise amounts are nonsense.

I'll add a condition so the branch only runs while clock is at least 8. That way the lowest value it can produce is 4, where the step is 1. I could instead clamp the result after subtracting, but gating the branch is simpler. It leaves clock and both quantise amounts untouched at the floor, and it doesn't change how the shrink itself works. If clock were already below 8, this branch would leave it as it is, which is acceptable.

A comment should explain why the floor is 4. For the test, I'll dispatch an Alt KEY_PRESSED to app.clippanel, which probably sets altpressed. Then I'll press at x 1000 in the ruler, drag left one pixel at a time to 700 (well past what it takes to reach the floor), release, and let go of Alt in a finally block. The test asserts that clock is 4 and quantisize_amount_clip is 1.